The Robolectric tests for CellTracker can start the activity and feed it SIM, network and GPS state, but they cannot check what the app writes to its cell and GPS CSV data files. That means nothing checks the logging lifecycle. Examples are the header row, which source each row comes from, and the rows written when the app resumes, pauses and is destroyed. Tests should be able to read those files and assert on their contents.

The test helper that stands in for the phone around CellTracker already starts the activity, registers a GSM cell, simulates locations and idles the main looper. It has no way to look at the output, though. CellTracker writes its rows into a CellTracker directory on external storage, in files whose names start with "cell_data_" or "gps_data_". A lifecycle test needs those lines in order. I'll add a static reader that lists that directory, filters it by kind, sorts the files and concatenates their lines. Sorting by name gives oldest first, on the assumption that the names carry a sortable timestamp, which is probably true but worth confirming. I'm leaving out the kind of reader that goes through the tracker's open stream, because the stream is closed and nulled on destroy, and the test needs to read after that.

Most assertions care about the source column, so a second helper will skip header rows (lines starting with "id,") and return field 1 of every other row. The new start test should pin down several things. The full header must be the first line. Starting the activity must yield sources 19 then 1. Pause and stop must add 20, and destroy must add 21. A data row must have as many columns as the header. After destroy, cellStream must be null and the Satellite preference must be saved.